When a step taps a named view, the code that finds the view's centre is written out twice, once for the press and once for the release. The point should be computed once and used for both events, with identical tapping behaviour.

Right now, in `Launch`, I look up the view by resource id and read its window location into `at`. Then I build the same centre expression, `at[0] + view.getWidth() / 2f` and `at[1] + view.getHeight() / 2f`, twice. One copy goes into the `ACTION_DOWN` call to `touch`. The other goes into the `ACTION_UP` call, which only runs when `held` is false. If either copy is later edited, say to tap an offset point, the press and release could land at different coordinates.

I'll compute `x` and `y` once, right after `getLocationInWindow`, and pass them to both calls. I won't add a helper method, because this is the only place that needs the centre, so two local floats are enough. Behaviour stays the same. The held case still sends only the down event, and `settle()` and `print(step)` still follow. A test should check that a tapped view gets its down and up at the same centre point, and that a held view gets no up event.